The registration test's name-suggestion step is unreliable. It waits for the suggestion panel to become visible, then assumes the list already holds three names. It also clicks an inner text view of the first row rather than the row itself. The test should wait for the data it checks and select a suggestion the way a user taps it.

Right now RegisterJobsTest waits until icl_suggest_name is VISIBLE and then checks at once that rv_suggest_name's adapter has 3 items. Visibility and the adapter contents are separate steps. The panel can be shown before the adapter is filled, so the count check races the update. I will make the wait condition the adapter count reaching 3, since that is the real precondition. Visibility then becomes a plain assertion afterwards. I won't keep both waits, because waiting on visibility adds nothing once the data is there.

When a suggestion is picked, clicking the tv_suggest_name child depends on that child having its own click listener. The row's itemView is what a user actually taps. That is probably where the adapter binds the click, but I still need to check the adapter. The test should still show that picking row 0 puts "Minh Anh1" in et_username, and that registering afterwards finishes the activity.